The MP3Decoder class exposes the current frame header as a public field named `h`. The name gives no hint of what it holds, and callers such as LoopedPlayerMP3 write `decoder.h != null` to test for end of stream. Give the field a descriptive name so that code and doc comments read clearly. Decoding, frame handling and end-of-stream behaviour must stay exactly as they are.

Right now MP3Decoder keeps the last result of `stream.readFrame()` in a public field `h`. It passes that field to `decoder.decodeFrame` and clears it in `close()` and in the frame-closing method. The javadoc on `readFrame()` says `h` becomes null at the end of the stream, and that null is how callers detect the end. A one-letter public field is hard to read at the call sites, so I am renaming it to `header`. That matches the Header type and says what it holds. I considered keeping the field and adding a getter, but every caller reads the field directly and the class exposes its other state as public fields too. A plain rename stays consistent and keeps the change small.

The field is public, so every external reference has to move with it. LoopedPlayerMP3 checks `decoder.h` in two playback paths and in the loop that seeks toward the start point. Those become `decoder.header`. I still need to search the project for any other `.h` users. The javadoc text changes as well. Nothing should change in behaviour, so a successful compile plus the existing playback and loop tests are enough. Those tests should confirm that end of stream is still detected through a null header.